Each of our app test classes keeps its own private copies of the same small helpers. There is one for a fresh mobile number, one for another registered account, and others for clicking a view, typing into a field and reading a JSON field. The mobile generators each use a different number range and a separate counter, so nothing stops two tests from choosing the same number for accounts on the shared backend. The "me" jobs tests should use one common set of these helpers, so every test draws fresh numbers from a single source.

The "me" jobs test class defines `freshMobile`, which builds a number from 13600000000, its own `accounts` counter times 104729, and `System.nanoTime() % 100000`. It also defines `other`, which registers an extra account with password "other1", plus `s`, two `click` overloads and a `type` that sets the text without settling. The account and team test classes each carry their own variants with other ranges and counters, and the base class's `signIn` has yet another inline generator. With several independent counters and time-based offsets, nothing guarantees that two tests never pick the same mobile, and a reused number makes registration or the phone-change flow fail in ways that are hard to trace.

I want the base `AppTest` to own one generator, `newMobile`, built on the counter `signIn` already uses. Each step adds 7919 while the time part stays below 1000, so values strictly increase within a run and can never repeat. `other`, `s`, `click`, `type` and a general `row` lookup move there as well. This class then drops its copies, and its two phone-change tests call `newMobile`. Its local `row` overloads that take a view or an activity stay, because they serve a different purpose. Its own `accounts` field probably ends up unused and still needs a look.

Two behaviour shifts need checking. The shared `type` settles after setting the text, and the shared `other` registers with "secret1" instead of "other1". Any test here that signs in as the other account by password has to be checked. The phone-change tests should still confirm that the new number reaches the backend and the app.